The capture class is full of bare numbers in its API-level checks. It compares against 21 and 14 in several places, and the restart-duration calculation uses a raw hex limit. A reader has to know that 21 means Lollipop and 14 means Ice Cream Sandwich. Nothing separates "this needs a Lollipop platform API" from "this is where the recording pipeline switches to the newer path." Replace these magic values with meaningful names so the intent of each check is clear and the recording-path threshold can be found and kept consistent. No device should behave any differently.

Today the class checks Build.VERSION.SDK_INT against literal values in several places. RequestPermission returns early below 21 or when the capture source is not virtual display. load_defaults picks AMR-NB below 14 and AAC otherwise. Start disables the secondary stream and forces orientation 0 below 21. The record-start and stop paths use 21 to choose between mRenderer.startRecord/stopRecord and the older loopback-port session. stopRec uses 21 in is_cam_changed to force a full stop below that level. OnUpdateDuration uses 21 to decide whether the duration-based restart applies. calc_max_duration_for_restart divides 0x7FFFFFFF by Vbitrate/8.

The problem is readability, not behaviour. The number 21 means two different things here. In RequestPermission and Start it is a platform capability question: media projection and the secondary stream need Lollipop. In the recording start/stop, is_cam_changed and restart checks it marks where this code's recording architecture switches from loopback streaming to renderer-driven encoding. Today the two meanings look identical. That makes it easy to move one threshold and miss the other.

So I split them. For the capability checks I use the framework's own names, Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH. For the pipeline switch I use the class constant MNEW_VERSION. I still need to confirm it is declared and that it holds 21; otherwise the recording path would silently change on some devices. I could have used LOLLIPOP everywhere, which is simpler, but that would again hide the architectural meaning behind a platform name. One named threshold makes the switch point a single place to edit. The hex literal becomes Integer.MAX_VALUE, the same value, and names the file-size ceiling the comment reasons about.

The edge cases are about keeping every comparison exactly as it is. All < and >= stay the same, and only the right-hand side changes. ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21, so those substitutions are exact. The duration formula keeps its integer evaluation order: Integer.MAX_VALUE / (Vbitrate/8) * 2, then /100*95. The arithmetic in the comment still holds. It gives 16245 seconds at 2,000,000 bits per second. The existing hazard also stays: if Vbitrate is below 8, the divisor is zero. That is separate from this cleanup, and I leave the behaviour as it is rather than mix in a fix. The comments that say "API 21" still read correctly, because MNEW_VERSION should equal that.

Other variants of this capture class probably carry the same literals, with 14 and 21 in load_defaults and in the stop/preview-change logic. I want them moved to the same names, so that MNEW_VERSION means the same switch point everywhere. Any variant that still hard-codes encoder IDs 3/5 or 1 should use the SessionBuilder names the way this file already does.

A test should pin down that nothing moves. At SDK levels 20 and 21 it should check that is_cam_changed and the start/stop branch pick the old and new paths as before. At 13 and 14 it should check that load_defaults picks AMR-NB and then AAC. RequestPermission should still return early below Lollipop. calc_max_duration_for_restart at 2,000,000 should still produce 16245. If MNEW_VERSION is ever given a value other than 21, these tests should fail loudly rather than let the recording path change quietly.